In the test helper for reading pages, waiting for a text page by title returns as soon as the page appears. It does not also wait for the loads still under way, as waiting by page type already does. Late replies can then undo a tap or click the test makes next, so such tests are flaky. Both waits should settle the pending loads.

Today `awaitPage(int)` polls `TestServer.await` until `view.currentPage` is non-null and has the wanted `pageType`. It then calls `TestServer.settleRequests()`, so replies still in flight cannot arrive after the test taps or clicks. `awaitText(String)` polls for `pageType == 0` and a matching `label`, but it returns straight after that poll and never settles. A test that waits by title and then acts races with those late loads. The null check on `currentPage` is also written out twice.

Rather than paste a `settleRequests()` call into `awaitText`, I plan to route both waits through one private `awaitPage` that takes a `BooleanSupplier`. It checks `currentPage != null` first and only then asks the supplier, so the callers' lambdas can read `view.currentPage` without a guard. The two waits then cannot drift apart again. The doc comment moves onto the shared method and names taps as well as clicks. Tests that use `awaitText` should now hold up when they interact right after the page appears.